The sugar syrup item's finish-using logic carries leftover clutter. There is a redundant alias of the bowl stack, and the player's x, y and z coordinates are read and never used. This makes the code harder to follow and invites confusion about which stack is handed back. The clutter should go, and using syrup must keep doing exactly what it does today.

Right now `func_77654_b` builds a single bowl `ItemStack` in `retval`, then copies it into `p1`, which is just a second reference to the same object. After the parent call, which applies food and shrinks the stack, it reads the entity's position into `x`, `y` and `z`. It then runs the procedure with a dependency map. The map gets the entity; I should check whether the coordinates go into it too. If they don't, those three locals are dead and can be removed. Since `p1` and `retval` are the same object, every use of `p1` can point at `retval` directly.

Behaviour has to stay the same in both branches. When the syrup stack is empty, the bowl is returned to the hand. Otherwise a non-creative player gets the bowl added to the inventory, or dropped with `func_71019_a` if there's no room. Keeping the bowl construction before the super call and the emptiness check after it preserves the ordering the comments describe. A test should cover finishing the last syrup, finishing with syrup left over and a full inventory (bowl dropped), and creative mode (no bowl given).